The terms-and-conditions fetch in the rich-client terms service no longer lines up with the updated server and domain types. The terms model's field now holds HTML, and the server context is a property. The service should compile and return the terms text as before.

Inside a Single.create block, the service calls api.getTermsAndConditions with server.getContext() and blocks until the response arrives. It checks for network errors first and then rich-client errors. Then it reads response.body()?.terms, throwing UnexpectedException.Error if that is missing, and emits Terms(terms = terms). The Terms model is probably being changed so its field is named html, which says plainly that the content is markup. The server object probably exposes context as a Kotlin property rather than a getter. Both call sites here have to follow.

I'm only adjusting the call sites. The response DTO still calls its field terms, so that read stays as it is, and the error mapping does not change. Other users of Terms, such as view models or UI that read .terms, will need the same rename, and that still needs a look. A test should check that a successful response emits Terms whose html equals the response's terms string, and that a missing body still produces the unexpected error.